Turning the login API's "data" strings into token and user models is spread across two helpers. WelComeActivity uses one, while the login manager, default config and user-info callback use the other. One shared place for this parsing is wanted, so every login path parses tokens and users identically.

Today this file's loginFinishHandle stamps the raw login data with a time through LoginDataParser.getAddTimeTokenStr, then parses the stamped string with LoginDataParser.convertToToken, and reports failure when that returns null. WelComeActivity does the same two steps through TokenUtils, and LoginManager2 and UserInfoCallback also rely on LoginDataParser. Keeping two copies of the same conversion invites drift. LoginManager2.tokenValid needs "loginTime" in the saved string, and convertToToken's null contract drives the failure branches. So I am putting everything in one LoginDataConverter class: time stamping, token, user and uuid conversion. Then I point every caller at it, this file included. The old classes probably go once nothing else imports them; that still needs a check across the project.

This file changes only its import and the two call sites. The stamp-then-parse order and the saved string stay the same. A test should pin down a few things. Stamping adds a millisecond "loginTime" and leaves non-object text untouched. convertToToken returns null for empty text, malformed text or a missing access token. convertToUUID accepts both an object with a "uuid" field and a bare uuid.